The binding classes, DeviceValueItemBinding among them, find their child views through an unclear helper, com.bumptech.glide.f_2.m, which sits under an image-loading package. They should use the standard view-binding child lookup so the code is readable and leans on the proper library. Lookup order and missing-view reporting must stay as they are.

DeviceValueItemBinding's bind looks up ivLine and then view with com.bumptech.glide.f_2.m. It casts each result to ImageView or ViewDeviceValueControl2 and breaks out of the missingId block on the first null, so id names the first absent view. The helper's name says nothing, and it lives under an image-loading package, not a binding one. I believe it does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but I should confirm that before I swap it in. Renaming f_2 in place would leave a binding concern inside the Glide package, so I would rather point at the library call directly.

I'm using the fully qualified name here to match how this file already writes the call. The order ivLine then view has to stay, because the comment promises that ivLine is the one reported when both are absent. Sibling bindings need the same swap. Some of them also still implement l2.ViewBinding or a_2 with a() and need to move to androidx's ViewBinding and getRoot(). A test should bind a root lacking both ids and assert that the error names ivLine. It should also check that a complete layout binds.